Every form request in the app has to wrap the builder in a cast to PostRequest before it can call params(): HttpManager.createFormBuilder().url(...) is treated as a general builder type. The casts clutter dozens of call sites across fragments and activities. They also hide type mistakes until runtime, where a bad cast shows up as a crash instead of a compile error. The builder chain should carry its concrete request type through url() and post(), so that callers can write createFormBuilder().url(...).params(...).build() directly. Request behaviour should not change.

Today, in this fragment, the subscribe-delete call, the ad-info load and the subscribe-list load all cast the result of HttpManager.createFormBuilder().url(...) to PostRequest before chaining params(params).build().execute(...). The cast exists only because url() hands back a type that doesn't expose params(). The same pattern repeats across many other screens, some using enqueue rather than execute, and one going through post(...) instead of url(...). The root problem is the declared return type of the builder methods, not the call sites.

Rather than casting at each caller, or pushing params() up into a base class where it may not belong, I want url() and post() on the form builder to return PostRequest, probably through a covariant override or a self-typed builder. Callers can then chain without casts. Places that already hold the result in a PostRequest local, such as WaiPanFragment, QiTaFragment and Subscribe02Fragment, simply lose the cast and keep their declared type and import. Files that referenced PostRequest only inside the cast, this one included, drop that import. An import of PostRequest2 that goes away elsewhere is probably unused, but it still needs a check. I leave the request logic untouched, including the existing assumption noted in the delete path that getUser() is non-null. That concern is separate.

Every remaining cast site in the project has to go through the same edit, or it will keep compiling with a cast that is now redundant. The check is mostly that the project compiles without these casts. A request test should pin down that the URL, the params map and the choice of execute versus enqueue reach the server exactly as before for one of these calls, such as the subscribe list with userId, curSize and count.